On the league matches information screen, the match description header and the hot-players header can be missing. When the data arrives with matches or hot players, the matching section should show above the list. Otherwise users never see content that was loaded.

Right now the `viewModel.data` observer fills in `descBinding.rv` when `matchList` is not empty, and fills in `hotBinding.rvHotFootballer` when `hotPlayer` is not empty. But nothing in this observer attaches those header views to `this.adapter`. The hot section only has a removal path: when `hotPlayer` is empty, it calls `removeHeaderView(hotBinding.root)`. So if that header was removed on an earlier emission, or was never added, a later emission with players updates a view that is not in the list. The description header has the same problem. I need to attach each header when its data is present. The desc header goes at index 0 so it stays above everything else, and the hot header goes at the default position.

The observer can fire many times, so adding the view on every emission would throw when the view already has a parent, or would show it twice. I check `root.parent == null` before adding. That reuses the view's own state instead of keeping a separate flag that could drift out of sync with the adapter. A test should cover three sequences: hot players present, then empty, then present again, with the header shown once each time it should be; repeated emissions not duplicating either header; and the desc header staying first.